The messages screen's pushes row prints its line in job 62, but nothing checks that it names the newest pushed deal. A regression could leave it empty or stale and the job would still pass. The test should fail unless the pushes row names the latest pushed deal, "Crest 3D White 美白牙膏 4支装".

MessageJobTest's job 62 walks through the rows of the messages summary. For the likes tabs and for the pushes and system rows it only prints what each shows or what the opened screen's first row holds. Nothing fails if the pushes line (summary row 4) stops naming the newest push. The job exists to pin down the messages flow, so the line's content should be asserted and not just printed. The same deal name is being asserted in the pushes list in CenterJobsTest, and the two checks should agree.

I'll assert on shown(row(summary, 4)) before opening MyPushActivity, because opening it can change what the summary shows. A contains check avoids locking in any prefix or time text around the title. I'm assuming the seeded backend makes "Crest 3D White 美白牙膏 4支装" the newest push, which still needs confirming against the store data. The check needs assertTrue imported statically.